The shared-preferences helper has accessors named putPhone and getPhone, but the value they store per user is a photo, not a phone number. The misleading names invite callers to confuse it with the user's phone, which the helper also uses to build per-user keys. Rename the accessors so they say what they hold, without losing values users already have saved.

Today putPhone and getPhone save and read a string under the "setting" preferences, keyed by "phone" plus the MD5 of the current user's phone from BaseApplication. The key is built from the user's phone, so a getter named getPhone reads as if it returns that number, when it probably holds the user's photo. I am renaming the pair to putPhoto and getPhoto, with the parameter renamed to photo. I keep the stored key prefix "phone" on purpose. Changing it would orphan every value already on devices, and getStringValue returns "" for a missing key, so a lost photo would look like an unset one rather than fail visibly. A migration step could fix the key name, but that is more than a naming fix needs.

Every caller of the old names has to move to the new ones. I still need to check the project for all of them, since Java will only flag those that are compiled. While I am in this file, I am also collapsing the temporary locals in getStringValue and the boolean getter into direct returns, which keeps their defaults of "" and false. A test should save through putPhoto and read the same string back through getPhoto. It should also confirm that a value written under the existing "phone"-prefixed key is still returned.